When I switch the "my picks" screen between pending-only and all picks, the list can end up stale or wrong. The branch that clears the list leaves it empty without reloading, and a slow earlier download can land after a newer one and overwrite it. The list should always reflect the latest selection.

In the branch around line 170, the fragment clears `picks` and then only asks for the remaining-time refresh, so the user sees an emptied list until something else triggers a reload. I'll call `reloadData()` there. Once reloads can be fired quickly in a row, though, `PickApi.list` callbacks may come back out of order. Each callback clears `this.picks` and fills it, so an older response for the previous `verPendientes`, month or year could win.

Cancelling the old request would be cleaner, but `PickApi.list` probably doesn't return a cancellable handle; that still needs a look. So I'll keep an `int` counter in the fragment, take `++loadPicksId` before each call, and have the callback return early when its captured id is no longer current. Everything runs on the main thread, so a plain int is enough. A stale callback now returns before touching the list. Whether the progress bar still gets hidden in that case depends on later callback code, and I should check it. A test should fire two loads whose callbacks come back in reverse order and check that only the latest result fills the list.